The package routes its null-safe equality and parameter checks through a local NullChecks helper. That helper exposes several names for the same job, such as areEqual, isEqual, equal, requireParameter and checkNotNullParameter. UiAction and its sibling classes should use the standard Kotlin runtime intrinsics directly. That gives the package one consistent spelling and removes the duplicate helper surface.

Today UiAction's nested classes MoveToProfile, MoveToWebViewByActionUrl and ShowToast implement equals by calling NullChecks.areEqual on each data field. That call is a null-tolerant comparison. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, otherwise it defers to equals. So pointing these calls at kotlin.jvm.internal.Intrinsics should leave equality unchanged. I probably just need to confirm that NullChecks.areEqual really has that contract before swapping. The inline comment in MoveToWebViewByActionUrl names the helper, so it has to follow. In this file I only swap the calls, update that comment and add the import.

The same swap applies across the package. ChatRoomMenuAction, OperationResult, LiveOnArtistInfo, DeviceItem and others get the same change. MainMenuItemHandler uses isEqual and CommitTextCommand uses equal; both become Intrinsics.areEqual. DeviceItem's requireParameter calls become checkNotNullParameter. I use the intrinsics rather than Objects.equals so these classes match the rest of the package. Before deleting NullChecks, I still need to check whether other callers remain. A test should pin down that equals treats two null fields as equal and a null against a non-null as unequal. It should also confirm that hashCode stays consistent with equals.